In the news list, paging skips ahead. The list can reach the footer a second time while a page is still loading, for example on a quick scroll or when the user stops at the footer again. That second stop starts another load, so pages come in twice or out of order. While a load is running, a repeat visit to the footer should do nothing, and the next page should be the one that follows.

NewsScrollListener starts a load when the footer is visible and activity.mode is 1. It then sets the list tag to 2 and shows the loading text and progress, but it leaves mode at 1. A second scroll event that sees the footer before the response arrives passes the same check and asks for the next page again. My fix is to set activity.mode to 2 the moment a load starts, so that value blocks further loads until NewsLoadHandler sets the mode again. I lean on the mode field because the condition already tests it. Checking the list tag would add a second guard to keep in step. I still need to check that NewsLoadHandler resets mode on every path, including errors and an empty last page. If it doesn't, the footer would stay stuck.

The test in SocialMyListsTest needs enough data for three pages, so user 2 posts twenty replies instead of ten. The test scrolls to the end twice in a row and asserts that exactly 20 items arrive, which pins down that the repeat stop requested nothing. Then it sleeps, idles the main Looper so the handler can apply its mode change, and scrolls again expecting more than 20. That shows page 3 still loads. The existing pull-to-refresh check back to page 1 stays as it is.